The chart URL loader for the profile screen builds its chart address through a helper with an unclear name, imported from an unclear package. The same helper is used across several screens. The call should go through a clearly named shared utility so readers can tell what it does, with the URL itself unchanged.

Right now ChartUrlLoader.run takes the ChartTokenResult from the handler's response. It calls n0.a with "full", the profile activity's chartType, three nulls, the userId as a Long, the token, and one last null. It then logs the result with the CHART_URL debug message. The nulls stand for optional URL parts that are left out, and chartType may itself be null. Nothing in that call tells a reader it builds a URL. Other screens such as MapFragment and PlayFragment call the same helper and are being moved to AppUtils in common.util at the same time.

So I swap the import and call AppUtils.buildUrl with exactly the same arguments in the same order. The null chart type and the other nulls keep meaning "omit this part". I should check that buildUrl keeps the same parameter list and behaviour. A test should confirm that, for a given chartType, userId and token, the logged URL is the same as before, including when chartType is null.